On the settings screen, one tap on the install-app alert switch or the Wi-Fi alert switch is handled twice. The preference is written twice, the analytics event ("SETTING_INSTALL_APP" or "SETTING_WIFI") is logged twice, and the Wi-Fi alert is enabled or disabled twice. Each tap should apply the new state and log its event exactly once, so the analytics counts are correct. Separately, tapping the icon or the row of the alert and notification sections must reliably expand and collapse them. That handling should be tied to the screen's actual views.

Right now both appSwitch and wifiSwitch have two listeners: an OnCheckedChangeListener and an OnClickListener, each with the same body. A user tap toggles the switch, which fires the checked-change callback, and the click listener then fires as well. So setInstallAppAlertEnabled or setWifiAlertEnabled runs twice, AppUtils.enableWifiAlert or disableWifiAlert runs twice, and logEvent is called twice. The existing comment already admits this.

I am keeping the checked-change listener and dropping the click listener, not the other way round. The checked-change listener also covers state changes that do not come from a click, such as dragging the thumb, and it matches how the duplicate-alert switch above it is wired. One thing still needs a look: any code that calls setChecked programmatically, for example when the screen restores saved preferences, will now go through this listener. Whether that already happened before depends on where the initial state is set relative to listener registration. I also update the comment so it describes the single path.

In onClick, the when block currently branches on view?.id against R.id.ivAlert, R.id.rlAlert, R.id.ivNoti and R.id.rlNoti. The rest of the code works through the binding (alertIcon, alertRow, notiIcon, notiRow), so those ids probably do not line up with the views that actually get the click listener. Comparing the view itself against the binding fields ties each branch to the inflated views directly. There is an edge case with a null binding: the branch values become null, and a null view would match the first branch. In practice the framework never passes a null view to a click listener, so I accept that. Any other branches in this when that still compare R.id values need checking, because the subject is now a View rather than an id.

A test should toggle each switch once and assert one preference write and one logEvent call. For Wi-Fi it should also assert one enable or disable call. Tapping the alert or notification icon or row should flip the container's visibility and the icon's selected state.